UserRemoteRepository no longer fits the rest of the sync layer. It still extends SyncAdapterBase and reads SyncAdapterBase.API_VERSION. It imports AuthenticationService and AsyncTaskExecutor from app.auth and app.executor. The other remote adapters have moved on to AbstractRemoteRepository, its apiVersion value, and the auth package. The consent continuation also checks the earlier save with an unclear task.r() call instead of the task's normal success flag.

I want this repository to build against the same base class, API version source and packages as the other adapters. Its behaviour must stay as it is: the same endpoints, the same version string, and consent sent only after a successful save.

Right now UserRemoteRepository is a Kotlin class that subclasses SyncAdapterBase<UserModel>. It takes the version string for every userApi call from SyncAdapterBase.API_VERSION.toString(). That covers getUser, updateUser, giveConsent, spoofUser, getSubscriptionInfoUsingGET, getOpenEmergency and requestPasswordReset. Its imports point at app.auth.AuthenticationService and app.executor.AsyncTaskExecutor. The neighbouring adapters follow a different convention. ReferralSyncAdapter and NotificationSettingsSyncAdapter extend AbstractRemoteRepository, import auth.AuthenticationService, and pass String.valueOf(apiVersion). The notification token adapter reads AbstractRemoteRepository.apiVersion directly. This class is the one left on the old names, so it cannot build or behave like its siblings.

The fix is to make this class use the same names as the others. It should extend AbstractRemoteRepository<UserModel>, qualify the version as AbstractRemoteRepository.apiVersion, and import AuthenticationService and AsyncTaskExecutor from auth and executor. I'm not keeping a SyncAdapterBase alias or a forwarding constant as a bridge. The other adapters already reference AbstractRemoteRepository directly. A second name for the same base and version would leave two ways to say one thing, and the next rename would miss one of them. I still need to check the whole project for remaining SyncAdapterBase and API_VERSION references. There are probably other callers. I also need to confirm that executor.AsyncTaskExecutor is really where that class lives now.

I keep the class-qualified form, AbstractRemoteRepository.apiVersion, rather than a bare apiVersion, even though the class is a subclass. The notification token adapter already uses the qualified form. The qualified form also makes clear that this is a shared value and not per-instance state. Each call site keeps its .toString(), so the string sent to the server keeps the same form. That only holds if apiVersion carries the same number API_VERSION did, and I should confirm it in AbstractRemoteRepository.

The consent continuation is the one real logic line. It currently guards with !task.r() || task.result == null. The name r() is unclear, and I don't want a guard that depends on it. Task.isSuccessful is the documented flag for a task that completed without failing or being cancelled. So the new guard throws IllegalStateException when the save task failed, was cancelled, or produced a null result. In those cases giveConsent is never reached, which matches the doc comment that consent is not sent unless the user save succeeded. The null check stays. The later cast relies on it, as the comment says.

The rest of the class stays as it is. That includes the error handling around Tasks.await, the SyncException wrapping, the direct rethrow in requestPasswordReset, the mapper calls, and the open-emergency lookup. The overridden methods, such as list(), must still match whatever abstract members AbstractRemoteRepository declares. I need to compare those signatures with what SyncAdapterBase required. That includes whether RemoteResult and merge-style methods line up. I also need to check the constructor parameters and how the class is wired into dependency injection. The base class and import changes should not alter them.

A test should check three things. First, each userApi call receives AbstractRemoteRepository.apiVersion.toString() as its version argument. Second, when the preceding save task is unsuccessful or returns null, the continuation throws IllegalStateException with the existing "Save user on server wasn't successful! Don't update consent on server!" message and giveConsent is never invoked. Third, when the save succeeds with a user, giveConsent is called once with the user id passed as both ids.